The settings screen for the profile photo, and the other activities alongside it, compare against bare numbers. Android API levels are written as literal integers like 24. Event types, DFU event types and the band's connection states are checked as raw numbers like 117, 2, 4, 5, 1 and 3. A reader cannot tell what each check means without looking up the numbers. Nothing should behave differently. The comparisons should state their meaning through the platform's named version codes and the project's named values, so the checks are readable and harder to get wrong.

In this activity the photo flow branches on Build.VERSION.SDK_INT >= 24 in three places, plus a fourth when the cropped result is read back. The camera capture uses it to choose between a FileProvider URI and Uri.fromFile. The camera result uses it to choose ImageCropWithFileProvider over ImageCropFunction. The gallery result uses it to rewrap the picked path in a FileProvider URI. The crop result uses it to decide whether the image comes from the result's data URI or from the "data" bitmap extra. These checks must agree with each other, and the comments already say so.

I am replacing each 24 with Build.VERSION_CODES.N, the platform constant for API level 24. Every comparison keeps its >= operator and its branches, so behaviour stays exactly the same, and all four sites keep the same threshold. A local helper for the version check would also work. But four one-line comparisons are clear enough once the number has a name, and a helper would hide the link between the sites that the comments point to.

The same work runs across the sibling activities. In DeviceConnection, 23 becomes VERSION_CODES.M, and event type 117 becomes BLE_Event.EVENT_CONNECTED. In DevicePairing and UpdateFw, the connection states, DFU event types and update stage use their named values. I need to confirm that each named constant actually equals the number it replaces, because a mismatch there would quietly change behaviour. Since this is a pure refactor, the check is that the existing camera, gallery and crop paths, and the DFU progress handling, behave the same as before on devices on both sides of each threshold.